When a push message arrives, the screens it concerns keep showing stale data. Messages, information, visit orders and appointment orders, and the home info summary should be fetched fresh the next time they are opened. This should depend on the message's type, so the user sees the new message, article or order without having to wait or force a reload.

PushHandler already switches on pushMessage.getMessageType(), but every case is empty. The comment there claims the data sources keep no cache time. That no longer holds. OrderRemoteDataSource now caches its visit, appointment and VIP lists and keeps an epoch-millisecond refresh time for each, and at 0 the next first-page call fetches. So a push can leave a fresh-enough cache in place and hide the new order. The personal, information and business sources probably keep similar times; I still need to check that their setters exist under the names I expect.

The handler has no repository instances, so I reach the sources through RepositoryFactory rather than passing them in. I zero only what each type touches. Type 0 is messages, 1 is information, 2 is visit orders and 3 is appointment orders. Types 2 and 3 also zero the home info time, since a new order probably changes the home summary. Unknown types do nothing, and the VIP list is left alone. A test should send each type and check that exactly those times are 0 and the others are unchanged.